The callbacks on the commodity-group view interface are misnamed. A successful delete arrives as showError, its completion as showLoading, a successful move as showWarning, group-goods query failures as onHelperReady, and move completion as showEmptyView. This makes the presenter and fragment hard to follow and easy to misuse. Rename them so each name says which operation it reports and how it turned out.

Right now GroupGoodsPresenter calls showError with the info text when a delete returns code 0, and calls showLoading from that request's onCompleted. ComfixEditFragment then uses showError to set needReload, and showLoading either re-queries or dismisses the dialog. Move success goes through showWarning. Both moveGoodsBetweenGroups and the sort request finish through showEmptyView. The group query's onApiError calls onHelperReady. On top of that, showCommondityMove is used for the sort result, while updateCommondityMove handles a move whose code is neither 0 nor 2. None of these names matches what the method does. I'm renaming rather than adding new methods, because behaviour stays the same and keeping the old names would leave the confusion in place.

The interface, the fragment's overrides and the presenter's calls all have to change together, along with the needReload comments. The tricky part is showCommondityMove. The name moves to the old updateCommondityMove slot, and the old sort meaning becomes showGoodsSort. Every call site needs checking so that none ends up on the wrong method. Any other implementers of the interface probably need the same renames. A test should confirm that delete success still sets needReload and that the completion callback re-queries.